Paging callbacks are created with bare numbers (0, 1, 2) for the pull mode. A reader can't tell which mode a screen uses without digging into the paging class. Every caller should state its mode by a readable name, and no screen's paging behaviour should change.

Every ZPageCallImpl constructor call passes an integer as its last argument. Chat and service-message screens pass 1, which probably means a reverse pull where older items load upward. The friend search popup, the photos screens and FriendListActivity pass 0, probably a normal pull. The forbidden-user lists, paper replies, friend invites, friend search and my-circle lists pass 2, probably a normal pull without an empty view. I want these values exposed as public static int constants on ZPageCallImpl, something like PULL_MODE_NORMAL, PULL_MODE_REVERSE and PULL_MODE_NORMAL_NO_EMPTY, and each call site switched to its constant.

I'm choosing int constants over an enum because an enum would change the constructor signature and whatever internal switch reads the value. Constants keep this a pure rename. The main risk is a mismatch, so each constant must equal the literal it replaces: 0, 1 and 2. A test should pin those values and check that the reverse, normal and no-empty cases still behave as before. I'll also search the rest of the project for any remaining literal uses.